The Xtream provider no longer lines up with the code around it. Live streams from get_live_streams are parsed into the provider's generic `Record`, but that record has no fields for the stream data. The channel-building step reads name, stream id, icon, EPG id, category, adult flag, archive flag and archive length, and the direct source address, and none of these exist yet. Several calls also use member names that the collaborating classes do not offer, and a movie's cast is treated as a ready list. The provider should build again and turn live streams into proper channels with archive and logo data intact.

Right now the live-stream path parses each JSON object into `XtreamStreamProvider.Record` through `JsonUtils.readObject` with `DispatchTask(record, 24, json)`, then hands it to the parser and adds it to the list. `Record` only holds `active`, `label` and `note`. `ChannelLoader` case 2 is moving to cast its input to `Record` and read `name`, `streamId`, `streamIcon`, `adult`, `tvArchive` and `tvArchiveDuration` from it. So the record has to carry those fields, plus the others the reader probably fills: `streamType`, `epgChannelId`, `categoryId` and `directSource`. I'm keeping them as plain public fields with the obvious types: int for the stream id and archive numbers, boolean for adult, String for the rest. That matches how `ChannelLoader` uses them, for example multiplying `tvArchiveDuration` by 24 and comparing `tvArchive` to 1.

For the direct source I want one small static helper that gives the value the channel keeps. It returns null when the input is null or blank, and otherwise the trimmed string. This mirrors `trimOrNull` but drops the extra `equalsIgnoreCase("")` test, which is redundant after the blank check anyway. The edge cases are null, an all-whitespace string, and a value with surrounding spaces.

The rest is reconciling names with the classes this file talks to. The stream-fetch worker reads `api.provider`, but the API object's back-reference to the provider is probably called `account`. The server gate casts `cache.k` to `VodApi.ServerConfig` and branches on `.port` as if it were a boolean. The boolean flag there is probably `hidden`, and I still need to look at what it means in `ServerConfig` so the 403 branch stays where it is. The parser callback is invoked as `accept`, but its interface method is `b`. The settings override is `buildSettingsMenu`, but `ProviderBase` declares `configureClient`, so the `@Override` fails as written. `ActionPopup.show` is really `addItem` with the same long argument list. `VodApi.fetchMovieInfo` is `loadMovieDetails`. I'm renaming call sites instead of adding aliases on the other classes, because those classes are shared and other files are being aligned to the same names.

The cast handling is a behavioral point, not just a rename. `details.cast` is probably a raw string like `details.genre`, which is already passed through `splitList`. So I run it through `splitList` too. The existing empty-list-to-null logic after it then works on a real list. A null cast should still come out null.

I considered reusing a separate stream type for live entries, as `ChannelLoader` used to do. But the reader already builds `Record` instances, and a second type would mean converting between them for nothing. Widening `Record` keeps one path from JSON to channel.

A test should parse a small get_live_streams array and check that each record gets its name, stream id, icon, adult flag and archive values. It should feed those records into `ChannelLoader` and confirm that only the first stream with `tvArchive == 1` raises the session's archive hours, using `tvArchiveDuration * 24`. It should also confirm that the direct-source helper returns null for blank input and trims otherwise, and that a comma-separated cast string becomes a list while an empty one becomes null.